A customer who has no PIN yet can't finish device activation with the PIN she chooses. The new PIN and its confirmation are typed in steps 2 and 3, but the activation sent to the bank doesn't carry them, and Next on the PIN screen doesn't move the flow on. The new device should be registered with the PIN she set.

Right now `ActivationViewModel` keeps `pin` and `confirmPin` as plain fields of their own. Step 2 fills `pin` and step 3 fills `confirmPin` once it matches. The activation, though, sends `accountId` and `secondaryId`, so what the user types never reaches the bank. I'd rather not copy the values across at activation time, which is easy to miss on some path. Instead I'll make `pin` a view onto `accountId` and `confirmPin` a view onto `secondaryId`. The PIN fragments keep their names, and whatever they set is exactly what goes out. I still need to check that nothing else writes `accountId` or `secondaryId` during this flow and overwrites the PIN.

Second, `checkIdentityCredentials` passes `onUserValidated` through an unchecked cast to `(String?) -> Unit`. The kind-9 validate-user handler reports whether a PIN exists, so that answer is probably not a String. I'll widen `validateUser` and the `ActionCallback` helper to take `(Any?) -> Unit`, which lets the cast go.

On the screen, the base class's primary button only re-reports the completed PIN, and here that just enables the button. So `ActivationPinFragment` needs Next to run the step with the typed code. A test should take a seeded customer whose validation says no PIN exists, enter the same PIN in both steps with Next, and submit the OTP. It should then assert that the bank's new device holds that PIN's hash. The existing flow should also get a check that it ends on the success screen.